The adapter helper that decides whether the untracked marker shows is named as if it checks whether an app is blocked. It actually reports whether the kid's selection for the app is active. The misleading name makes the visibility logic hard to read, so the name should match the meaning without changing behaviour.

Right now `isAppBlocked` returns true whenever the marker should stay hidden. That covers the case with no Session kid and the case with no KidAppSelection, and the comment says the marker also stays hidden without a realm. Otherwise it depends on the kid's selection. So "blocked" is the wrong idea: true means tracked. The visibility line, where blocked leads to GONE, reads backwards compared with the comment right above it. Flipping the return values would make the name fit, but it would mean touching every early `return@withRealm true` and the fallback for a missing realm, which risks changing behaviour. Renaming to `isAppTracked` fixes the meaning with no change in logic.

This belongs with similar naming cleanup in `KidsModeActivity`. There, `setParentalLock` and `hotStart` actually record and carry the launcher choice, so I am renaming them to `saveLauncherChoice` and `launcherChoice`. Any other callers of the old helper name probably still need a check. A test should confirm the marker stays hidden with no session kid or no selection, and shows for an inactive selection.